The app keeps the user's password on the device so that every start can sign in again silently. It should keep only the token and the account name. A password left on the device by an earlier run should be removed when the user signs in or signs out. Until that happens, it may still renew the token once. Silent sign-in should otherwise just use the kept token.

Today AccountSettings.signedIn stores the username, the password and the token. AccountSession renews the token on each subscription by logging in with the kept name and password. So after a sign-up the main screen calls /account/login, and the token changes to a new one. The test in this file pins that down: after a successful sign-up it expects "token-3" from the login and sees POST /account/login as the last request. Keeping the password just to re-login on every start is the thing to drop.

I'm changing signedIn to remove the password key instead of writing it. AccountSession then emits the kept token, and it renews the token only when an earlier run left a password behind. That renewal happens once, because the sign-in it does removes the password. If the backend can't be reached, the kept token is emitted. Logging in on every start with a password is what the code does now, and that is what I'm moving away from.

The test here should expect the sign-up's own "token-2" from session.execute(), the same token in the repository, and the signup request still as the last request, with no login call. The activity and main-screen tests must also change. They should check that the token stays the same across a restart and that "secret" is never among the stored preferences.